Task notification links currently send every channel member to the in-app task view, and everyone else to the item's public URL. Only channel owners and collaborators should get the in-app view link. Other members should get the public URL, like outside readers. Mail links and event URLs must follow the same rule so that both lead to the same place. All existing HTML output should stay as it is.

Right now the mail helper picks the link target with `getChannel().isMember(mailReceiver)`, once for answers and once for tasks. The event dispatchers make the same `isMember(triggeredUser)` check when they set the event URL. That grants the "!#/r/task/view/" route to any member, which is broader than I want. I'll switch every one of these checks to `isOwnerOrCollaborator`. I want the answer and task mail links to move together with the event URLs in the answer, answer-update, task-create, task-update and assignee-change events. If any of them is left behind, a mail and its event would point to different places. The comment above the check still says "Channel members", so it probably needs rewording to match.

I'm also moving this code onto the newer writer and URL helpers. `xw.tag(...)` becomes `openTag`, and `buildDomainUrl` becomes `toAbsoluteUrl`. `HtmlLink.link` no longer returns a plain string, so here I pass its result through `appendObject` instead of `appendRaw`. The notice helper has to call `toString()` on it. `absoluteImageUrls` should still rewrite only the "/r/image/get/" prefix. Tests should cover three receivers. A member who is neither owner nor collaborator should get the public URL. An owner and a collaborator should both get the in-app view route with the task id. The closing div and the view link markup should also come out unchanged.